When the client finds cached game, map, skill or item data in local storage during the version check, it parses that cache and moves on, even when the cached version does not match what the server now reports. If a parse fails partway with an I/O error, the client may also keep a version number that looks valid even though the data is incomplete. In both cases the player runs with stale or broken game data and never gets a fresh copy. After parsing a cached blob, the client should fetch fresh data whenever its version still differs from the server's.

In versionCheck, each data category (game data, map, skill, item) has a branch that loads the stored blob from mResources and passes it to the matching parse method in DataUpdateMessages. Per the existing comment, a successful parse sets the client version from the cached first byte. If a runtime exception escapes, the surrounding catch resets the client version to -1. Nothing then compares the parsed client version with the server version. So a cache that parses cleanly but is outdated is accepted as it is.

The parse methods catch IOException themselves and only print the stack trace. That means a truncated or corrupt blob can fail inside the parser without the outer catch ever seeing it. The version byte may already have been assigned by then, and it probably matches what was last saved, so the client thinks it holds good data. To avoid that, I'll set the relevant client version to -1 inside each parser's IOException handler: clientItemVersion, clientSkillVersion, clientMapVersion and clientDataVersion.

With that in place, one comparison right after each parse covers both the stale case and the failed-parse case. If GameScr.serverXVersion differs from GameScr.clientXVersion, I'll call the existing request for that category on Session_ME.getInstance(): ResourceRequests.updateData, WorldRequests.updateMap, CombatRequests.updateSkill or ItemRequests.updateItem. I'm putting the check inside the try, after the parse, and not in the outer catch. The outer catch only handles runtime exceptions, so it would miss mismatches from a clean parse. The skill branch picks "skill" or "skillnhanban" depending on Char.getMyChar().isHuman, and the comparison works the same either way. I still need to confirm that the branch handling a missing cache already sends a request, so the new check doesn't cause duplicate requests on that path.

Tests should cover three cases for each category. If the cached version matches the server's, no update request goes out. If the cached version is older, exactly one request goes out. If the blob is truncated so the parser hits an IOException, the client version ends up as -1 and a request goes out.